Java code that works with the AdMob provider cannot read its tag, native ad, loader, refresh job or destroyed flag as plain fields. It also has no easy way to tell the provider's listener that an ad has loaded. Java callers need direct field access and a shared way to report a load, so both languages can drive the provider the same way.

Today `tag`, `nativeAd`, `destroyed`, `adLoader` and `refreshJob` are ordinary Kotlin properties on `AdmobProvider`, so Java sees them only through getters and setters. I want Java to read them as fields and write the `var` ones, and annotating each with `@JvmField` does that without changing any Kotlin call site. There is also no single callable for "an ad loaded; tell the listener". I'm adding a `@JvmField` function-typed value that takes the provider and an unused second argument and calls `listener?.onLoad(tag)`. Its shape probably matches the native-ad callback it will be passed to. The safe call keeps a null listener from failing.

`job` and `scope` stay as they are. The Java callers that will use these fields are elsewhere and still need checking. A test should confirm that invoking `onLoaded` calls `onLoad` with "AD_ADMOB" exactly once, and does nothing when the listener is null.